The channel list adapter uses the partial-bind payload markers `LOADED` and `FAILED` for what is really a favourite toggle. Value 1 swaps in the active favourite icon and value 2 the inactive one. The names read like image-loading states, so anyone sending or handling these payloads can easily misread them. The goal is clearer names with unchanged behaviour, so that the favourite icon keeps updating correctly.

In `onBindViewHolder` with payloads, an empty list does a full rebind. Otherwise only `payloads[0]` is checked. A match on `ChannelViewHolder.LOADED` (value 1) sets the active favourite drawable on `logoView`, and `FAILED` (value 2) sets the normal one. In both cases theme 0 picks the dark variant. Nothing about loading or failure happens here, so the names mislead. The fix is to rename the constants to `FAVORITE_ADDED` and `FAVORITE_REMOVED` and keep the values 1 and 2. Callers that pass raw integers, or the companion constants, then behave the same. The KDoc goes with them. I'm not adding an enum or sealed payload type, because that would touch every `notifyItemChanged` caller for no behavioural gain.

Other files that refer to `ChannelViewHolder.LOADED`/`FAILED` have to switch to the new names. The fragment that posts favourite results probably does this in its add/remove handlers, and I'll check every reference by searching. A couple of the fragment's handler names read inverted or misleading too, so they get renamed in the same spirit. One edge case remains: a payload that is neither value, or several queued payloads, still only looks at the first and otherwise gets only the full rebind the super call already did, which I leave as is. A test should send payload 1 and payload 2 and assert which drawable each sets for theme 0 and for another theme.